Each feature panel's presenter implements its own copy of a panel lifecycle interface, from a different package and with different method names: onCreate/onDestroy, initialize/destroy, release. Panel setup and teardown should use one shared lifecycle contract instead. Then every panel is attached and detached the same way, and nothing is missed.

PokerchipPresenter implements a PanelLifecycle from com.quatato.lifecycle.activity.callbacks and overrides onCreate(activity) and onDestroy(). Sibling managers import look-alike interfaces from other packages. PreviewPanelViewManager uses initialize/destroy, SdkConnectionHolder uses release, and HighlighterManager uses destroy. I am moving all of them onto the single com.quatato.core.ui.panels.PanelLifecycle, which names the pair attach(activity) and detach(). For this file that means swapping the import and renaming the two overrides. The bodies stay exactly as they are: dismiss inside a try in detach, and reuse of the existing view when it is non-null in attach.

I'm not adding adapters over the old interfaces. That would keep the split alive. The callers that used to invoke onCreate/onDestroy probably need updating to attach/detach, and the old interface files may become removable once nothing imports them. Both still need a look. A test should check that attach keeps an existing view, and that detach calls dismiss on it.